The run-hours screen and its helpers name their views by position or by unrelated roles. The activity holds fields like textFour, runTextOne, leftPanel, firstButton and cardOne. The loader stores those same views in fields called clientProvider, executorProvider, settingsProvider and primaryCacheProvider. Reading the response handler or the click handler, you cannot tell which text shows mains hours, which button picks a week, or which panel holds the relay status. Please give these fields names that say what each view is for, so the screen can be maintained safely. Behaviour and layout must stay exactly as they are.

Today the activity finds its views by layout id and keeps them in fields named by position. runTextOne, runTextTwo and runTextThree hold the three run-hour totals. textFour and textFive hold the period dates, and textSix holds the relay ON/OFF text. leftPanel and rightPanel are the two RelativeLayouts, firstButton through fourthButton are the period buttons, and cardOne through cardThree are the range cards. It then passes nine of these into the DalnoZaFetcherProvider, whose Object fields carry names like clientProvider and secondaryCacheProvider. Those names have nothing to do with what the fields hold. ChartResponseListener casts them back, for example clientProvider to TextView for mains hours and secondaryCacheProvider to PieChart.

The problem is readability, not behaviour. I can only work out the real roles by tracing the code. In DalnoZaClickListener, case 0 subtracts 86400000 ms, case 1 subtracts 604800000 and case 2 subtracts 2678400000L. So the first three buttons are day, week and month, which makes the fourth probably the custom-range button. The response listener shows that rightPanel becomes visible when status is 7 and that textSix gets "ON" in green. That makes them relayPanel and relayStatusText. leftPanel is hidden by every preset button, so it is the range panel. The two status texts with the running-message background and the three cards (indices 4, 5, 6) probably form the range start, end and search controls. I should confirm that against the case 3 to 6 branches before settling on rangeStartText, rangeEndText, rangeStartCard, rangeEndCard and rangeSearchCard.

I'll make this a pure rename and leave the loader's Object-typed fields and its casts alone. Retyping the fields to TextView, PieChart and so on is tempting. But the loader's get() method casts every one of these fields to Provider and builds a RunHoursComponent from them, so changing types would touch code whose purpose is unclear to me. I'll keep get() doing exactly what it does, with only the field names swapped. Whether get() is ever reached still needs a look, as a separate question. I also keep the layout ids (R.id.runTextOne, R.id.text_four, R.id.left_Panel, R.id.firstButton and the rest) unchanged. Renaming them would spread into XML and gains nothing here.

The main risk is a crossed mapping, because the old names give no hint. The loader fields must map this way: clientProvider to mainsHoursText, configProvider to dgHoursText, dataProvider to batteryHoursText, executorProvider to periodStartText, sessionProvider to periodEndText, settingsProvider to relayPanel, primaryCacheProvider to relayStatusText, secondaryCacheProvider to pieChart, and contextProvider to activity. Each one must line up with the cast in ChartResponseListener and with the matching assignment in onCreate. Because the fields are Object, the compiler will not catch a swap. A wrong pairing would only fail at runtime as a ClassCastException, or as text landing in the wrong view. The click listener indices 0 to 6 stay the same; only the receiver names change.

Every reader of these public fields has to move in step. ChartResponseListener uses the loader's fields, and DalnoZaClickListener uses the activity's buttons and panels. fetchDalnoZa reads contextProvider for SharedPreferences, which becomes activity. Any remaining cases in the click listener, and any other class touching these public fields, need the same update or the build breaks. A project-wide search for each old name is the check.

Since nothing should change in behaviour, a test should pin down the wiring. After onCreate, each loader field should be the same instance as the matching activity view. A fake chart result should put mains, DG and battery hours into the right text views and the start and end dates into the right period views. Status 7 should make the relay panel visible and set the relay text. Clicking the day, week and month buttons should hide the range panel and highlight only the clicked button.